The J56 income-orders test checks the full order list and a picked date range, but never what happens when the start date is changed afterwards. Re-picking the start date should narrow the list again, and a test should cover this so a regression gets caught.

Today `incomeOrdersByDateRange` logs in as the buyer and waits for all income orders. It then picks a range and checks that two rows remain, with the second showing "销售收入￥220" and "购买人：张小明". It stops there, so moving the start date after a range is already set is never exercised. If the screen kept the old start date or failed to reload, nothing would catch it.

I want to extend this same test rather than write a new one, because the list is already narrowed at that point, which is exactly the state I want to change from. I tap `img_start_time` on the detail screen and pick `daysAgo(1)`. Then I wait for the list to drop to one row and assert it names "购买人：李采购". I probably rely on the seed having exactly one order since yesterday and on the end date staying as picked. The javadoc should mention the new start date.